The settings colour test checks contrast with a bare distinct-count assertion against white and transparent, and the web screen tests keep their own private copy of the same idea. When it fails, nobody can see which colours clashed. I want one shared "shown and apart" check, with failures that report the sampled colours.

In the settings test I sample the close button and the logout arrow. I then assert that adding white and transparent gives 4 distinct values. That number is hard-coded for two samples, and the rule behind it also lives in WebScreenTest. WebScreenTest has a private assertShownAndApart that does the same count with colours.size + 2. So the same rule is written twice, each copy slightly differently. Moving it into AppDriver as shownAndApart, which returns a Boolean, lets both tests use one definition. Returning a Boolean rather than asserting inside the helper means each call site picks its own message. Here I pass shown.toString(), so a failure prints the actual pixel values.

Once the inline count is gone, the android.graphics.Color import is unused in both test files and should be dropped. The helper should still reject any colour equal to white, equal to transparent, or equal to another sample. I still need to check that AppDriver's version keeps those exact rules and does not loosen them. The settings test should still pin that the close icon and the arrow are visible and differ from each other.